In the text panel tests, the steps for adding a piece of text are copied line for line into more than one test: open the "Text" row of the main menu, type a word into the input field, press accept. Each copy hides what the test is really about, and a change to how text is added would have to be made in every copy. I want those tests to state "add this word as text" once each, with the steps written in one place. The colour undo/redo test should also read its layer list in one clear place. Test behaviour stays the same.

Today two tests, theBackgroundColourChosenInTheTextOptionsIsDrawnBehindTheText and aColourPickedInTheTextOptionsIsAStepTheirUndoRevertsAndRedoReapplies, each begin with the same three steps: clickRow on R.id.optionList for "Text", setText on R.id.textInputField, then click on R.id.brivatix_editor_accept. Only the word differs ("HELLO" or "Selam"). I'll move these steps into one private helper in TextPanelTest that takes the word, with a short doc comment. I'll put it next to countWhite, not in EditorPanelTestBase, because the "Text" row and textInputField belong to this panel only. Other panel tests have no use for it.

The undo/redo test has a second untidy spot. It gets the TextLayerSettings from one long chained call. Later, after the colour clicks, it fetches LayerListSettings.layers again to check that exactly that text layer is still there. I want to read the list once at the top, take the text layer from it, and use the same reference in the later assertEquals(listOf(text), ...). This only keeps the check the same if getStateModel(...).layers gives back the live list that the editor updates, and not a copy taken at that moment. I think it is live, since the assertions already read text.textConfig.color from the same object after the clicks. Still, I need to check the LayerListSettings getter before I rely on it. If it turns out to return a copy, I'll keep the second fetch.

I don't need a new test, because nothing the editor does changes. I'll know the refactor is correct if both tests still pass. Most important is that the undo test still fails if a colour pick adds an extra text layer, so I want to make sure the layer count check still means what it meant before.